The row and screen classes register click listeners and check highlight state under names that no longer match the base view API. CityItem should register its listener and decide its highlighted fill the same way the new row and screen classes do, keeping behaviour unchanged.

CityItem currently registers its event listener in the constructor with attach(eventlistener). In renderContent it chooses the highlight fill by calling isSelected(). The new RecordItem and TitleItem rows, ListScreenBase and the reworked TabContainer all use addListener(...), and RecordItem and ListScreenBase use isFocused(), so the shared base API has probably moved to those names. If CityItem keeps the old calls, it probably no longer compiles, or it falls out of step with the other rows. I plan a straight rename: attach becomes addListener, and isSelected becomes isFocused. I am not adding a compatibility shim, because every other caller already uses the new names and a shim would only keep two vocabularies alive.

The drawing stays the same. The highlighted fill in 0xffcfe3ed still starts at y=1 and still leaves the top pixel row unpainted, as the comment says, even though RecordItem fills from y=0. The remaining callers of attach and isSelected still need a look. A test should check that a focused CityItem paints the highlight from row 1 down, that an unfocused one does not, and that clicks reach the listener passed to the constructor.